The generated binding classes, including the one for the login-with-password layout, implement a project-local ViewBinding interface and look up child views through a project-local finder. That keeps them apart from the AndroidX view binding library. Code written against the standard androidx ViewBinding type, such as shared base fragments, helpers or library utilities, cannot accept these bindings. I want every binding class to implement the AndroidX interface and use the library's own child-view lookup. Views must still be found, missing-ID reporting must stay as it is, and type checks must behave as before.

Right now `LayoutLoginWithPasswordBinding` implements `unnamed.ViewBinding`. Inside its labeled `missingId` block it resolves `image_q_a`, `inputLayout`, `line_error`, `pwd_button_reset_password`, `pwd_editText_password` and `pwd_image_eye` one after another through `ViewFinder.findChildViewById`. The first null breaks out of the block, so only that ID is reported through `BindingFailures`. Most lookups are cast to a concrete widget class. The comments say a wrong class under `inputLayout` or the password field throws `ClassCastException` instead of counting as missing, and `lineError` stays an uncast `View`.

The local helper already uses the name `findChildViewById`, the same as the AndroidX `ViewBindings` helper. So the cleanest move is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly and switch each call. I considered making the local interface extend the AndroidX one, or keeping the local finder as a thin wrapper. Both would leave a parallel abstraction that every binding still depends on, and they would not remove the mismatch. The explicit casts stay. The library helper is probably generic over `View`, so the casts are redundant but harmless, and they keep the documented `ClassCastException` behaviour readable. The class must also still satisfy `getRoot`, which the AndroidX interface requires.

One semantic point needs checking. The AndroidX helper searches the children of the root rather than matching the root itself, and it returns null when the root is not a ViewGroup. I have to confirm that the local `ViewFinder` behaved the same way, or else a layout whose root carries one of these IDs could start reporting a spurious missing view. The other binding classes need the same switch. Several of them call `ViewFinder.find` without casts, some still reference `ErrorReporter` or `BindingErrors` instead of `BindingFailures`, and one imports `unnamed.R` where the app's own `R` is meant. The build probably needs the viewbinding dependency, and the local interface and finder can go once nothing references them.

A test should inflate the full layout and check that every field is non-null. It should also check that the binding is an instance of the AndroidX `ViewBinding`. Removing each view in turn should report exactly the first missing ID in declaration order. Placing a different class under `inputLayout` should still throw `ClassCastException`, and any view class under `line_error` should be accepted.